The personal centre's tests only cover the profile header and the rows of the 账号 tab. Nothing checks that opening the centre from the settings button lands on the 设置 tab, or that tapping the title switches back to the account tab. I want a test that pins both behaviours down, so a regression in tab selection or switching gets caught.

Today PersonalCentreTest logs in as the seeded user, starts FragmentPersonalCenter, checks the header, and clicks each 账号 row to see which screen it opens. Every start uses the default intent, so the "isSet" extra is never exercised. The logout test elsewhere shows that the centre accepts "isSet" to choose its tab. I'll add a test that starts the centre with "isSet" true. It should then assert that a settings-only view, llayAboutUs, is present and an account-only view, edit_details, is absent. Presence and absence of views from each tab's content make a simpler and less brittle check than inspecting indicator state.

After that the test clicks activity_title, which apparently toggles tabs, and checks that edit_details appears. The tab swap probably goes through a fragment transaction or a posted message, so I idle the main looper before asserting. The test needs shadowOf, Looper and Intent, plus assertNotNull and assertNull. I don't assert that llayAboutUs disappears after the switch, because I'm not sure the old tab's views get removed rather than hidden. The class comment should also mention the two tabs.